The cache listener that the reward-video template preload and cache callbacks share has field names that do not say what they hold. `ad`, `item`, `useCache` and `key` make every call site hard to read: you cannot tell the ad object from the ad item, or what the two values passed to the validator stand for. I want those fields to have descriptive names, with every callback and runnable that reads them updated to match. Behaviour must not change: the same validation, the same error codes, the same one-time success and failure reporting, and the same listener arguments.

This callback handles both outcomes of a template preload. On success it reads the validator from the cache listener. When the validator is null, or when `isValid` rejects the templates, it calls `recordLoad` with the third callback value (`forcastPrice`) and the ad's session id. Then, if a listener exists and `failReported` is still false, it sets that flag, reports through `CacheReporter`, and raises error 3502 with "temp preload success but isReady false". Otherwise, if a listener exists and `successReported` is false, it sets that flag, saves the cache and calls `onSuccess` with `reqId` and `forcastPrice`. On failure it records the load before checking for a listener, so every failure is logged, and then raises 3301 once, guarded by `failReported`.

None of that logic is wrong. The problem is readability. Every line reaches through `this.runnable.cacheListener.ad`, and the validator call passes `cacheListener.useCache` and `cacheListener.key`. Those names say nothing about what the values are, and `ad` next to `item` invites mixing up the ad object with the ad item. I am renaming the fields on the cache listener itself: `ad` to `rewardVideoAd`, `item` to `adItem`, `useCache` to `isPreload` and `key` to `index`. After that, every reader has to follow.

I am doing a straight rename rather than adding better-named accessors next to the old fields. Two names for the same state would leave the ambiguity in place. A plain field rename also lets the compiler find every stale reference, so nothing is missed silently. I am also not pulling `this.runnable.cacheListener.rewardVideoAd` into a local variable. That would be a reasonable cleanup, but it would mix a structural edit into what should be a purely mechanical change, and keeping the two apart makes review easier.

The edge I care about is the `isValid` call. Its argument order has to stay as it is: templates, then the former `useCache` value now called `isPreload`, then the former `key` now called `index`. If the two renamed arguments were swapped and happened to have compatible types, the code would still compile while validating the wrong thing. Both branches also keep the same structure. The null-validator check short-circuits before `isValid`, the report flags are set before reporting, and the failure path calls `recordLoad` outside the listener check. I am leaving all of that exactly as it is.

Other code has to change along with this. `TempCacheCallback` has the same shape, with error 3504, and needs the same renames, including its `isValid` call. `TempPreloadRunnable` and `TempCacheRunnable` pass `cacheListener.ad` state and `cacheListener.item` into `RewardVideoLoader`, so they move to `rewardVideoAd` and `adItem`. That includes the `getId()` lookups used as the `ConfigHolder` key in the cache runnable. `AdItem` is also now imported from `ad.sdk.core.common.entity` in the preload runnable. The cache listener class is the source of the rename, and anything else that touches these fields probably needs a look as well.

Tests should pin down behaviour, not names. They should check that a null validator produces one 3502 error and no success, and that a rejecting validator does the same. A second success callback must not fire `onSuccess` again. `onSuccess` must receive `reqId` and then `forcastPrice`, in that order. On failure, `recordLoad` must run even when there is no listener, and 3301 must be reported only once. I would also capture the arguments the validator receives to confirm that the former `useCache` and `key` values still arrive in the same positions.